The cinema list makes a separate city group for each spelling variant. Cinemas in "Berlin" and "berlin", for example, land in two groups. Cities that differ only in letter case should share one group, so users see each city once with all of its cinemas.

In `populateCinemaList` I collect the distinct cities with `cities.contains(cinema.getCity())`. That is an exact, case-sensitive `equals` check, so any difference in capitalisation in the data starts a new group. I keep the first-appearance order the doc comment promises. I replace the check with a loop over `cities` that uses `equalsIgnoreCase`, and the first spelling seen becomes the group label. A `TreeSet` with `CASE_INSENSITIVE_ORDER` would lose that order. Lowercasing every key would change the city names users see. The list is small, so a linear scan is fine. I also update the doc comment to say case is ignored.

The step that later puts cinemas into each city's group still needs a look. If it matches cities with plain `equals`, a "BERLIN" cinema could drop out of the "Berlin" group. Null cities need a check too. `contains` tolerated them, but `city.equalsIgnoreCase(...)` throws if a null city was listed first. A test should feed "Berlin" then "BERLIN" and expect one group, labelled "Berlin", holding both cinemas sorted by name. Empty input should still give zero groups.